The monthly calendar widget sometimes draws the wrong grid when it is given a time later in the day, for example 18:00. The leading days from the previous month can shift by one, and the week count can change with them. The layout should depend only on the date, not the time of day.

The drawer moves `month` to day 1 but keeps the time of day it was given. It then takes the week start from `WidgetUtil.getWeekStart` and computes `leading` as the millisecond difference divided by a day, rounded with `Math.round`. The week start is probably at midnight. Then a time after noon adds more than half a day to the difference, and rounding pushes `leading` up by one. For May 2026 with Monday first, 18:00 gives 4.75 days, which rounds to 5 instead of 4. That also feeds into `weeks`. A daylight-saving shift between the two instants could probably skew the millisecond difference as well.

I could clear the time fields before subtracting, or floor the result. Instead I take the difference between the `DAY_OF_WEEK` of `month` and of `first`, modulo 7. That ignores time and offset entirely and stays within 0 to 6, with 0 when the month starts on the week's first day. It relies on `getWeekStart` landing on the right weekday, which it probably already does. The test should pass 18:00 for 20 May 2026 and still expect 27–30 April to lead and five weeks to be drawn.